The challenge header view refers to its accept button and title through the old view-binding names. The header's layout now uses the prefixed id style, so the view no longer compiles against it. The view should bind to the current ids and behave exactly as it does today.

ChallengeHeaderView fixes its height at 250dp. It wires a click listener that first calls accept(challenge) and then builds a JoinChallengeTapped event, and setChallenge fills the title from nameResId and tvWhy from ChallengeUi.toSpannableDescription. Everywhere except tvWhy, it reaches the views through the generated binding names acceptButton and title. The header layout has moved to prefixed ids, probably btnAccept and tvTitle, so those two references have to follow. I am only renaming them. I am not adding aliases or keeping the old ids in the XML, because the rest of the challenge screens are being moved onto their current binding names in the same pass.

The order inside the listener stays as it is: the callback runs before logging, so a throwing accept still logs nothing. The layout ids need a look to confirm the new names, and so does any other code that reaches into this view's binding. A test should check that setChallenge shows the challenge name, and that tapping accept calls the callback with the set challenge before the event is logged.